The test suites repeat the same steps every time they check a confirmation popup: wait for an AlertDialog to show, read its title, compare it with the expected text, then use it. This boilerplate is copied in MainActivityTest and RekamanTest. In RekamanTest it also skips the wait. The tests should check dialog titles in one consistent way that always waits, so they stay short and don't drift apart.

Right now MainActivityTest calls tunggu until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts it and compares the TextView at androidx.appcompat.R.id.alertTitle with "Unduh Rekaman" or "File Ditemukan". RekamanTest does the same cast and title check, but it doesn't wait. It reads the latest dialog right after ketuk. That works only if the dialog is already up once the looper is idle. Both classes extend RadioHost, which already holds shared helpers such as tunggu and the touch helper. So the natural home is a protected static method there. It takes the expected title, waits, asserts the title and returns the AlertDialog so callers can press its buttons. I'm choosing that over a pure assert helper because most callers need the dialog afterwards.

RadioHost then needs imports for assertEquals, TextView, AlertDialog and ShadowDialog. RekamanTest drops its ShadowDialog import. MainActivityTest probably still uses ShadowDialog elsewhere, so I'll check before touching its imports. The RekamanTest calls now wait as well. That is a small behavioural tightening, and it shouldn't hang, because the dialog is expected there anyway. The existing tests remain the check. Their title expectations and positive-button download assertions must still pass through the helper.